Route handlers on the web server can only be written as receiver lambdas that use `this`. A handler written as `{ call -> ... }` does not type-check, which is awkward in tests and in longer handlers where a named call reads better. Both styles should work, and existing handlers must keep compiling unchanged. Separately, the login form's JSON uses the keys `minPassword`, `enter` and `lang`. We want `minLength`, `button` and `language` instead, so the payload names say what each field is for. The first-visit login flow should still work over HTTP: setting the password, logging in, and leaving.

Today `Route.handler` is typed `suspend (Call) -> Reply`, while `get`, `post`, `put`, `delete` and the private `route` take `suspend Call.() -> Reply`. Kotlin treats those two types as interchangeable, which is why `route` can store the receiver lambda and the dispatcher can call `route.handler(call)`. At the call site, though, the expected type has a receiver and no parameters. A lambda that declares `call ->` is therefore rejected. I want a handler like `server.get("/api/hello/{name}") { call -> Reply.json(call.params) }` to be accepted.

I'll type every handler as `suspend Call.(Call) -> Reply`, in the public methods, in `route` and in the `Route` field. The dispatcher then invokes `route.handler(call, call)`, passing the same object as both receiver and argument. I'm choosing this over a second set of overloads for the other lambda shape, because overloads that differ only in lambda shape tend to make resolution ambiguous for a bare `{ ... }`. It would also double the API surface. A lambda with one parameter may omit it and get an implicit `it`, so current handlers that only use `this` still compile. The placeholder `{ Reply.Empty() }` that `stream` stores also fits the new type. Inside a handler, `this` and the parameter are the same `Call`, so neither style changes behaviour.

The login form payload gets its fields renamed: `minPassword` becomes `minLength`, `enter` becomes `button`, and `lang` becomes `language`. The values stay the same: the 8, the title and hint keys, the button label chosen by `set`, and `t.lang`. The comment next to `TOO_SHORT`, which ties the 8 to that field, must follow the new name. `LoginDto`'s fields have to be renamed to match, since these are named arguments and serialization uses the property names. Whatever front-end script reads the login form probably consumes these keys too, and it still needs a look so it reads `minLength`, `button` and `language`.

A test should start a real server on port 0 and register a handler with an explicit `call` parameter. It should then check the following:
- Without a session the route answers 401.
- The login form JSON contains `"passwordSet":false` and `"minLength":8`.
- A short first password gets 400 and a valid one gets 200.
- The plaintext password does not appear in the store file.
- A second first-time set gets 409.
- The session opens the route.
- A wrong password gets 401 with `login_wrong`.
- Leaving with a session returns 204 and invalidates only that session, not the first one.

For the test to decode replies, `SessionDto` and `KeyDto` need to become internal instead of file-private.